The apply list has two problems. When more results load, the new rows don't appear until something else forces a redraw. Pull-to-refresh reloads whatever page was last fetched instead of starting over from the first page. Both should just work: appended items show up right away, and a refresh always shows page one fresh.

In the load branch that appends to an existing adapter, the code calls adapter.notifyDataSetChanged() before mListData.addAll(listdata). The adapter holds mListData itself, so it is told about a change that hasn't happened yet, and the new rows stay invisible until some later redraw. The fix is to append first and notify afterwards. Swapping the order is enough because the adapter reads the same list, so there is no need to copy the data or rebuild the adapter.

The refresh runnable sets adapter to null and calls Get(mLastPage). Since mLastPage still holds whatever page load-more last advanced to, the refresh shows a later page as if it were the whole list. I'll reset mLastPage to 1 before calling Get. Whether the load-more path advances mLastPage from there as I expect still needs a look. A test should load a second page and check that the list's row count grows straight away. It should then refresh and check that only page-one items remain.